Tapping a RADIOLOGY notification in the notifications tab does nothing useful today. Medication notifications open their screen and get marked as read, but radiology ones neither open anything nor get read. A patient who is told their radiology results are ready should land on the radiology results screen, and the notification should then count as read, the same way medication notifications already behave.

The notification click handler in StaticData picks the screen to open by comparing getNotificationTitle() case-insensitively against known titles. "MEDICATION" starts ViewAllMedicationActivity with IS_FOR_MEDICATION_NOTIFICATION, the notificationID and the itemPosition, using startActivityForResult with request code 3, so that the tab can update afterwards. No branch handles "RADIOLOGY", so the tap falls through. The radiology results screen, ViewAllRadiologyActivityNew, already exists. I am adding a sibling branch right after MEDICATION that starts it with an IS_FOR_RADIOLOGY_NOTIFICATION flag and the same notificationID, itemPosition and request code 3. Keeping the same shape means the tab's existing result handling probably applies without change. The radiology activity still needs checking: it has to read that flag and mark the notification read, and that reading is not part of this file.

The sibling tests also cover INVOICE. Through ConfirmAppointmentActivity, they expect an invoice notification to open its appointment, and that activity now accepts an IS_FOR_INVOICE_NOTIFICATION extra. I need to check whether this handler already routes INVOICE with that flag and the appId. The radiology test should tap a new RADIOLOGY notification and assert that ViewAllRadiologyActivityNew starts and fills radiologyList. The test's helper is meant to check that the notification then reads as read.